The voice permission tests reach into the activity and call its permissions callback directly with a hard-coded request code. That skips the path Android actually takes when the system permission screen closes, so the tests can pass while the real flow is broken, and they break as soon as the activity's permission handling stops matching that private code. The tests should feed the microphone permission answer back the way the system delivers it. Granted, refused-once, refused-for-good and interrupted must keep their current replies.

Right now VoiceJobsTest fakes the end of a permission request by calling activity.onRequestPermissionsResult with the number 4818, the MIC name and a grant array. That ties the test to one request code and one callback, and it never checks that the activity started the system permission screen at all. If the activity's request goes through the activity-result machinery, which is probably the direction the production side is taking, that direct call no longer reaches the code that answers "granted", "denied", "blocked" or "ask". It may also reach it in a way that doesn't match real use.

I'd rather answer the request as Android does. Robolectric's shadow records the activity the app started for a result. So a small helper can pull getNextStartedActivityForResult, build a result Intent holding the permission names and grant results under the framework's REQUEST_PERMISSIONS extras, and hand it back through receiveResult with RESULT_OK. This works whichever request code or launcher the activity uses, and the test fails if no permission screen was started. I won't hand-build a fresh request Intent. Using the one the activity actually sent is the point.

The edge cases need care. An interrupted request arrives with no results, so the helper must send empty names alongside empty results rather than MIC with nothing. Otherwise the activity would see mismatched arrays. Granted is 0 and refused is -1, and the rationale flag set on the package manager before each refusal still decides between "denied" and "blocked". In the granted case the test still grants MIC on the shadow application first, since the reply probably reads the live permission state. The assertions themselves stay unchanged: the same replies, and voice.permission returning "ask" or "blocked" afterwards. That confirms the new delivery path gives the same outcomes.